The composable code that resolves string resources and forwards recomposition flags calls helpers whose names say nothing about what they do. Examples are jv7.d, jv7.c, jv7.e and jv7.a, and l89.a for the changed-flags value passed on recomposition. A second, readable set of names, DeviceFeatureUtils.pluralString and stringResource, is already used in some files for the same job. Anyone reading a call site has to chase the definition to learn whether it returns plain text, a plural, or formatted text. All call sites should read clearly and use one consistent set of names. Behaviour must not change.

In this lambda class, case 0 calls ForecastUiKt.DayNumberLabel with l89.a(1) as its changed flags. Cases 1 and 3 build text with jv7.d(this.value, composer). Case 2 uses jv7.c(2131558407, this.value, new Object[]{this.value}, composer), so this.value is both the quantity and the single format argument. All three hand the result to yz6.b. The skip logic stays exactly as it is: composer.shouldExecute(changed & 1, (changed & 3) != 2) guards the body, and skipToGroupEnd runs otherwise. The problem is the naming. The same operations show up under opaque jv7/l89 names in some files and as DeviceFeatureUtils.stringResource or pluralString in others, such as the mic-permission code.

I'm settling on one vocabulary. Plain lookup becomes DeviceFeatureUtils.getText, the plural lookup becomes getQuantityText, and the format-args lookup becomes getFormattedText. The background modifier helper becomes withBackground, and the changed-flags helper becomes RecomposeScope.updateChangedFlags. Keeping both the old DeviceFeatureUtils names and the jv7 names would leave two names for one thing, so the existing stringResource and pluralString callers move as well. This is a rename only. The arguments, their order, the resource IDs and the 262142 default mask passed to yz6.b all stay identical. The quantity-and-format-argument pairing in case 2 must stay intact.

The jv7 and l89 functions are referenced from many files: ContentLambda2, ListOperations and more. Every caller has to move at once, or the build breaks. I still need to grep for any remaining jv7.*, l89.a, stringResource and pluralString references to confirm none are left. A test should check that each call site renders the same strings as before, including the plural output for several quantities of this.value. It should also check that skipped recompositions still call skipToGroupEnd.